In MySqlDisponibilidadDAO, the query and update methods for teacher availability throw a NullPointerException from their finally block when no database connection can be opened. The try block catches the real cause and prints its stack trace, but then the finally block fails too. Callers get a confusing NullPointerException instead of the normal fallback result, whether that is an empty list, a default count or a null object. Every method in this class should cope with a failed connection. It should return its usual fallback value and not crash during cleanup, so a database outage shows up as the real error.

Every method in MySqlDisponibilidadDAO follows the same shape. It declares a connection, opens it and runs its statement inside a try. It catches Exception and calls printStackTrace. Then it calls cnx.close() unconditionally in the finally block before returning res, dato or lista. The trouble is that cnx is probably declared as null before the try and only assigned once the connection factory succeeds. If getting the connection throws, or hands back null, the catch logs the error and execution falls into the finally block with cnx still null. The close call then raises a NullPointerException. That exception is not caught, so it escapes the method, replaces the fallback return value and hides the original cause.

The smallest fix that fits the existing style is to guard each close with a null check, so cleanup only runs when a connection actually exists. Rewriting each method with try-with-resources would be tidier, but it would restructure every method, and it might change how the other resources (statements, result sets) are handled in the parts of these methods I am not changing. I would rather keep that for a separate refactor. The guarded close keeps control flow exactly as it is whenever the connection opens normally.

Some edge cases remain. close() itself can still throw SQLException. Because the methods presumably declare or handle that today, I leave it as it is. I am also not adding closes for prepared statements or result sets here. All eleven methods in this class repeat the pattern, and every one of them needs the guard, because fixing only some would leave the same crash in the rest. Other DAO classes in the project probably share the pattern and still need checking, so I will go through them as part of the same effort.

A test should make the connection source fail, for example by giving it a bad URL or a mocked factory that throws. It should then call each DAO method and assert two things: no NullPointerException escapes, and the method returns its fallback value, such as an empty or null list or the default count. A second test with a working connection should confirm that results are unchanged and that the connection is still closed.